Restarting the device search on the auto-discovery screen can mix results from the previous search into the new one. A reply handled by the earlier receiver just before or after the restart can still show up in the freshly cleared list. The earlier receiver and the new search also share the same record of already-seen devices while it is being reset, which can cause wrong duplicate checks or a crash. After a restart, the list should show only devices that answer the new search. Each device should appear at most once.

The restart Runnable clears mDiscoveredList, notifies the adapter, clears mCheckList in place, and then starts a new ReceiveResponse. The receiver thread loops over mCheckList to skip IPs it has already seen, adds every new responder to it, and posts a RefreshDiscoveredList to the handler for matching devices. If the previous receiver is still finishing a pass, it is reading and appending to the same ArrayList the UI thread is clearing. There is no synchronization, so a duplicate check can go wrong or the list can throw. Separately, a RefreshDiscoveredList that the old thread posted before the restart still runs on the handler afterwards and drops a stale node into the new list.

I want each receiver to own its list instead of locking a shared one. On restart I assign a fresh ArrayList to mCheckList rather than clearing the old one. ReceiveResponse captures that reference in a final field when it is constructed, and only touches its own copy. An old thread can keep appending to its orphaned list without harming the new search. For stale UI updates, I route posts through one helper that checks, when the Runnable actually runs, that mReceiveResponse is still the posting thread, and only then runs RefreshDiscoveredList. Since the check runs on the handler's thread, it sees the receiver the latest restart installed. I also make running volatile so a stop request from another thread is reliably seen by the loop. I still need to check that mCheckList is not declared final and that nothing else holds the old reference.

A test should restart while replies are arriving. It should confirm that no node from the previous search appears afterwards, that a device answering both searches is listed once in the new one, and that no exception occurs.